The app-start harness puts a `-Dtrip` ended trip into the intent's "trip" extra, so the history Activity starts straight on the trip detail screen. Real users never arrive that way. They open the history list and tap a trip. With nothing under the detail screen in the back stack, its back arrow and system back do not behave as they do in the app. The harness should open the trip from the list, the way the list does, so back returns to the list.

Today the harness reads the `trip` system property and parses it with `RetrofitClientFactory.gson` into a `TripEnded`. It puts that object on the intent as the "trip" extra before `Robolectric.buildActivity(...).setup()`, so the extra acts as the start argument. The history feature's test is also moving to the list-first flow. It launches `openHistoryIntent` with no trip, checks that the list is the current destination, then navigates with `action_tripHistoryItemFragment`. It expects back to return to `tripHistoryListFragment`. The harness should start the same way, and not on a state the app cannot reach.

So I drop the intent extra and build the activity as usual. Only after `setup()` do I take `controller.get()` as a `FragmentActivity`, find the single `NavHostFragment` among its `supportFragmentManager.fragments`, and navigate `io.quabevan.zoov.history.R.id.action_tripHistoryItemFragment` with `bundleOf("trip" to trip)`. I could instead navigate to the item destination by id, which the old test did. Using the list's action matches what the list does and keeps any options the action defines.

Using `single()` assumes the history activity hosts exactly one NavHostFragment. If `-Dtrip` is set while starting another activity, it fails, probably with an exception or cast error, and that is acceptable for a dev harness. The existing idle loop after this still lets backend replies arrive for the detail screen. The header comment has to describe the new behaviour. The feature test should pin down that back returns to the list, both from the toolbar arrow and from system back.